Video duration labels in the album view show the wrong format at exactly one hour. A video of exactly 60 minutes shows as "00: 00" with no hour part, because the minute count wraps to zero. Any duration of one hour or more should include the hour, so such videos read correctly.

In AlbumAdapter's binding code, the duration `du` in milliseconds is split into `h = sec / 3600`, minutes `m = (sec / 60) % 60`, and seconds `s`. The hour-bearing format "%02d: %02d: %02d" is chosen only when `du > 3600000`. At exactly 3600000 ms that test is false, so the short "%02d: %02d" form is used. Since `m` has already been reduced modulo 60, it is 0 and the label reads "00: 00". That is the bug: the threshold is strict while the minute wrap begins at exactly 60 minutes.

Changing the comparison to `>=` lines the threshold up with the point where `h` becomes 1 and minutes wrap, so exactly one hour gives "01: 00: 00". I'm keeping the comparison on `du` rather than testing `h > 0`, since that is the smallest change. I'll also update the comment to say "one hour or more". A test should check 3599999 ms gives "59: 59", 3600000 gives "01: 00: 00", and 3725000 still gives "01: 02: 05".